The study part banner on the main diagnosis screen no longer builds against the current main view model and its neighbouring types. The part data class is now the view model's nested `Data`, and its `error` can be null. Offer checks such as "is sprint or free sprint", "is review or free review" and "is free sprint" are now called as functions. The noti banner's title is set through a setter call. The banner needs to compile again and behave exactly as before: the same buttons, labels, descriptions and listener callbacks for each response code.

Today the banner is written against an older shape of its collaborators. It imports `MainViewModel.PartData`, and every binder takes that type: `bindNotiBanner`, `bindStatus`, `bindNewStudyButton`, `bindReviewButton` and `bindDescriptionText`. It reads the offer's flags as properties: `isSprintOrFreeSprint`, `isReviewOrFreeReview` and `isFreeSprint`. It assigns `notiBanner.title` directly and passes `partData.error` straight to `listener?.onError`. `MainViewModel` now exposes a nested `data class Data(code, error, me = ...)`, and the settings view model builds its `Data` with `error = null`, so an error of null is expected in that family of types. `StatsChartView.setData` has already moved to `MainViewModel.Data`. The cause is plain API drift, and no logic needs fixing.

For the type, I want the binder signatures to say `MainViewModel.Data` explicitly, matching what `StatsChartView` does. Other places in the file probably still use the short `PartData` name, for example the value handed to `listener?.onStartStudy(partData, consumptionType)` or fields and parameters I am not touching. Rather than chase every mention, I'll import `MainViewModel.Data` under the alias `PartData`. That keeps the rest of the file readable and unchanged. It also avoids a bare `Data` import that could be confused with other `Data` classes in the project.

The offer checks become calls: `isSprintOrFreeSprint()`, `isReviewOrFreeReview()` and `isFreeSprint()`. The banner title becomes `notiBanner.setTitle(sequence)`. These are mechanical edits, and the conditions themselves stay the same. `bindNewStudyButton` still returns early for code 200 when there is no sprint offer. `bindReviewButton` still hides the review button for any code other than 200, and still returns early on a non-review offer. `getNewStudyLabel` still treats a free sprint offer as the free user, unlike `bindNotiBanner`, which uses `me.isPaid`. I should check that `me.isPaid` still reads correctly now that `MainViewModel` sets `isPaid` on `StudentData`.

The one real decision is the nullable error. In `bindStatus`, code 202 goes to `onHandleLeftTime`, and any code not listed reports through `onError`. I could make the listener accept a nullable error. That would push null handling into every implementer of the listener, probably the main fragment and maybe others, each of which must still be checked. Instead I'll fall back to an empty `Error()` with `partData.error ?: Error()`. Implementers keep a non-null contract, and the branch still always fires. The cost is that an unknown code with no error shows a generic, message-less error, and I'll accept that.

Edge cases to keep in mind start with ordering. `bindStatus` must still call `bindNewStudyButton` before `bindReviewButton`, so that code 200 with a review offer ends with the review button visible and new study hidden. On Japan builds the noti banner is still gone and never gets a title. `Error()` must have an all-default constructor; other callers now use `errorMessage =` and `messages =` as named arguments, so I'll confirm which fields exist before relying on the no-arg form. Any other caller of these binders, or code that built `PartData` itself, still needs a look.

A test should pin down the status mapping. Code 202 calls `onHandleLeftTime`. An unlisted code with a null error calls `onError` with a non-null `Error`, and with a real error it passes that exact error. For buttons, code 200 plus a review or free review offer shows review and hides new study. Code 200 plus a sprint offer shows new study and hides review. A non-200 code hides review. The new study label for a free sprint offer should also be the free variant.